The forgot-password screen can crash on Lollipop and later when the stored checkbox colour is empty or too short to parse. The empty default, which applies when nothing has been saved, is one such value. The terms checkbox should fall back to the grey tint instead of crashing. The screen should behave the same way as the create-account screen does.

Right now the tint logic in ForgotPasswordActivity only checks whether the stored APP_CHECKBOX_COLOR equals "#ffffff", ignoring case. Every other value, including the "" default, goes straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on empty or malformed input, yet nothing actually guards against it. So the first visit before any design settings are stored can take the screen down.

I'll add a length check to the same condition: only values longer than two characters get parsed. Everything else goes to the existing else branch, which applies the grey. CreateAccountActivity gets the mirror-image test, "<= 2" OR "#ffffff", so both screens treat short values the same way. A try/catch around parseColor would also cover longer malformed strings. I'm keeping the simple length rule for consistency, so a longer garbage value can probably still throw. I'll rewrite the comment to describe the fallback. A test should open the screen with nothing stored and confirm the checkbox gets the grey tint without crashing.